The TaskDao interface has drifted from how its implementations and callers use it. Several return types are wrong and two methods accept nullable lists for no reason. It needs to match the real data contracts so implementers compile cleanly and callers get the element types they expect.

Right now TaskDao has several mismatched types. getActiveTasks returns DefaultAdConfigParcel lists, getFailedTasks returns AdConfigParcel, and loadRecords returns ParcelStub. getPendingTasks is named for a narrower meaning than the implementation probably serves. deleteTasks and containsAll take nullable lists, which forces null handling on bulk operations that have nothing to do with an absent list. Since HomeDataImpl is being brought in line with new DefaultAdConfigParcel and AdConfigParcel constructor parameters (type, reportEnabled), this is the moment to settle the interface too. I swap getActiveTasks to AdConfigParcel, getFailedTasks to ParcelStub and loadRecords to DefaultAdConfigParcel. I rename getPendingTasks to getTaskList, make the two list parameters non-null, and leave countByState and getAllTasks alone.

Every implementer and caller still needs a look. Any overrides of the old signatures, call sites passing null, and uses of getPendingTasks must follow. Tests should check that each method returns the new element type, that getTaskList replaces the old name, and that an empty list passed to deleteTasks or containsAll behaves sensibly.